Reopening a saved post draft does not bring back its picked images, because the album's Item model cannot be built from a draft's stored image. Restoring a draft should give the image list back the same files or media-store entries, with their sizes and live-photo status.

A draft keeps each image as an ImageModel with a url, a width, a height and a type. The composer's saveDraft writes a file image as "file://" plus its path and a media-store image as its content uri. Type 1 marks a live photo. Item has no way to turn that back into a picked entry. The cleanest fix is a static factory on Item's companion, marked @JvmStatic so Java callers can use it too. It sets path when the url has the file scheme, and otherwise sets both uriString and a parsed uri. It then copies width and height and sets livePhoto from the type.

Putting this next to Item, rather than in each draft-loading caller, keeps the url convention in one place. Any other url scheme falls into the uri branch, which is probably right for content uris. The draft-restore caller still needs wiring; the adapter's images list now being public likely serves that. A test should pin down three things: a "file://" url gives a path with the prefix stripped and no uri, a content url keeps uriString and uri, and type 1 maps to livePhoto.